On the filters screen, picking a filter after an export briefly re-enables the filter list before the new animation has finished building. The user can then tap another filter mid-build. Observers also pile up on the LiveData streams: the selected/applied filter observers can be registered again for the same view, and the preview/export observers are re-added every time the screen starts. Callbacks then fire several times. The list should stay disabled until the build completes, and each callback should fire exactly once per change.

Today onFilterChanged calls buildAnimation when getExportDoneData is true and then calls viewModel.setBusy(false) at once. The comment admits that busy is also cleared in onAnimationBuilt, so the early clear is what re-enables the list while the build is still running. I'll drop the early setBusy(false) and leave clearing busy to onAnimationBuilt. I should check that every build path, including failures, reaches onAnimationBuilt or some other point that clears busy. Otherwise the list could stay disabled for good.

The observer piling has two sources. In onStart, the observers for getPreviewBitmapData and getExportDoneData are registered against getViewLifecycleOwner(). onStart runs again on every stop/start while the view lives, so each cycle adds another pair of observers. I'll move both registrations into onCreateView next to the busy observer, so they are registered once per view. In the filter list setup, the selected and applied filter observers may be attached more than once for the same owner. Calling removeObservers for that owner right before observe guarantees a single registration, whatever number of times setup runs. Because removal is limited to the view lifecycle owner, observers held by other owners are not touched.

A test should check three things. After an export, applying a filter keeps busy true until the animation build completes. A start/stop/start cycle delivers one showBitmap call per preview update, not two. Repeating the list setup still gives a single selectFilter call per selection.